At sign-in, the PIN screens and the home screen change the device's push topic even when no topic has been stored yet. They should move a device between the "user" and "agent" topics only when the stored topic is the other role's.

In PinDialogs2, the check uses negation. A "Normal" or "New User" account unsubscribes from "agent" and subscribes to "user" whenever the stored value is anything but "user", and that includes null. The agent branch mirrors this. So a fresh sign-in with nothing stored still calls FirebaseMessaging and writes "subscribe". I will require the stored value to equal the opposite role: "agent" for user types and "user" for agent types. Then a null or matching value leaves things alone. In this file the local `userType` appears to hold the stored topic, though the name is unclear. Inside each branch it is already known to equal the opposite role, so I can unsubscribe from `userType` directly instead of repeating the literal.

The same condition lives in HomeActivity, PinLoginDialogs and PinActivity, so I will align all of them. Some SignInTest cases assert that "subscribe" becomes "agent" after sign-in, which will no longer hold with nothing stored, so those assertions go. The HomeActivity case should instead reset `announceViewCount` and wait for the announcement dialog, which shows that Home still signs in with no topic stored.